UserParser is imported from several different packages across the home module: some files use the models package, others use helpers, and one reaches it through HomeConstants. This inconsistency makes the class hard to find and risks broken builds. Every caller should reference a single canonical UserParser location.

This file imports UserParser from com.velberia.dogether.dogetherHome.models, while other adapters and dialogs import it from dogetherHome.helpers. PickLocation even reaches DENIED_MESSAGE through HomeConstants.UserParser. A parser is not a model, and having it in four places means callers may disagree about which one exists. The cleanest fix is one dedicated home, dogetherHome.parsers, with every import pointing there. I prefer that over settling on models or helpers, since neither name describes what the class does.

In this file the only edit is the import line, and the call sites stay unchanged. Elsewhere PickLocation has to switch to UserParser.DENIED_MESSAGE, so the relocated class must still expose that constant. Some files also move EmptyListListener to UserListCallback and the b package imports to interfaces/listeners. The real check is that the project compiles with no stale UserParser import anywhere, and that parsing behaves exactly as it did before.